The sort popup for the miners list calls its listener through a method name that no longer matches the listener contract. The miners sort listener now names its callbacks for what they mean: onAccept, onDecline and onSortTypeSelected. The popup's click handler still calls onSortClicked. The popup needs to use the current callback name, so that picking a sort option still reaches the listener, stores the sort type and reloads the workers in the chosen order.

In onClick, the popup first hides the check icons. It then compares the view id against each sort option: worker name both ways, 15m and 24h hash rate high-to-low and low-to-high, rejected both ways, last share both ways, and added time. For each one it passes an index from 0 to 10 to this.sortClickListener.onSortClicked, dismisses itself and returns. The listener side is being renamed to onSortTypeSelected, so the old call no longer lines up with the contract. The sort listener's other callbacks are renamed to onAccept and onDecline in the same pass.

I am changing only the method name at each call site. The indices, their order and the dismiss-then-return flow stay exactly as they are, because the receiving onSortTypeSelected stores the index under "sort_type" and hands it to the presenter's sortType. Shifting any number would silently change which sort is applied. I could fold the eleven branches into an id-to-index lookup, but that would mix a restructuring into a rename and make the mapping harder to check against the layout. I leave the shape alone.

The interface that sortClickListener is typed as still needs a look, to confirm it declares onSortTypeSelected. Any other class that implements or calls the old name has to follow as well. A test should click each of the eleven ids and confirm that the listener receives the matching index from 0 to 10 and that the popup dismisses. It should also check that an unknown id falls through to the else branch without calling the listener.